Two small readability problems sit in the reminders dialog code. The camera launch creates a throwaway local Intent variable that is used only once. The Firebase Storage reference for a reminder's media file is called `tempRef`, which suggests a temporary object when it is really the permanent upload location. Tidy both up with no change in behaviour, so the upload code is easier to follow.

In the camera-launch method, the code builds an Intent for CameraActivity into a local called `camera` and then passes it straight to startActivity. Nothing else reads that variable, so I can build the Intent inline in the startActivity call. The result is the same: the same Intent goes to the same call.

In the upload path, `tempRef` is the StorageReference built from organization, branch, device serial, mediaDirectory and the file's last path segment. The code calls putFile on it, and in the success listener it calls getDownloadUrl on it. The name reads like scratch storage, but this is where the reminder media actually lives. I'm renaming it to `mediaRef`, which also sits better next to the thumbnail upload the nearby comment describes. The lambda captures the reference, so I have to rename it there as well as at the declaration. I'll check the rest of the method for any other use of `tempRef`. Since behaviour doesn't change, no new test is needed. A compile and the existing upload flow are enough to confirm nothing broke.